The abstract class that lets internal code reach package-private operations on headers, connection specs, responses, exchanges and the connection pool is named `a_2`. Its shared static field is `a`, and every parameter is `p0`, `p1` or similar. Callers and implementers can't tell what each argument means. I'd like readable, descriptive names so the hook is easy to use and maintain.

Right now the class `a_2` declares eight abstract methods and one public static field, `a`. Nothing initialises `a`, so it stays null until someone assigns it. The method names already say what each method does (`addLenient`, `apply`, `code`, `equalsNonHost`, `exchange`, `initExchange`, `realConnectionPool`), but the class, the field and every parameter have meaningless names. The two `addLenient` overloads are the worst case: one takes a single string, the other takes two, and `p1`/`p2` don't say that the first is a whole header line and the others are a name and a value. For `apply`, the boolean `p2` hides that it is a fallback flag.

I'll rename the class to `Internal` and the field to `instance`. The parameters become builder/line, name/value, tlsConfiguration/sslSocket/isFallback, a/b, response, responseBuilder/exchange and connectionPool. The signatures and types stay the same, so behaviour doesn't change. The companion `NamedRunnable` rename follows the same approach. Every reference to the old class and field, especially the concrete subclass and whatever code assigns `a`, probably needs updating in the same step. A compile of the whole project is the real test, plus checking that the singleton still gets set before first use.